The authors tag classes name their JDBC statement and result-set locals with an opaque `SCG_` prefix: `SCG_s`, `SCG_rs`, `SCG_uPS`, `SCG_iPS`. That makes the query code harder to read and maintain. The goal is plain, descriptive local names across the authors iterator, deleter and entity tags. Queries, parameter binding and behaviour should stay exactly as they are.

In this iterator class, the static count method prepares a `SELECT count(*)` filtered by id and binds the parsed investigator id. It reads the count through `SCG_rs`, closes `SCG_s` and frees the connection. The body-iterating path builds a select whose id clause is present only when ID is non-zero. It binds with `colIndex` and assigns the result into the `rs` field. The prefix carries no meaning that I can tell, so I am renaming the statement to `stmt` and the local result set to `rs`. In the instance path there is no local result set, only the existing `rs` field, so the rename there touches just the statement.

The one edge case is the static method. Naming its local `rs` is harmless because no other local in that method is called `rs`. I am deliberately not restructuring anything else, such as adding try-with-resources or fixing the close paths. Doing that would mix behaviour changes into a pure rename.

The same rename goes into the sibling classes. `Authors` gets `stmt`/`rs` for the existence check, and `updateStmt` and `insertStmt` for the update and insert statements. `AuthorsDeleter` gets `stmt`. Nothing else should change, so existing tests should pass unchanged. If the project has tests for these tags, they should confirm that the count string, row iteration, and delete/insert bindings behave identically.